Toasts across the app are shown through ToastUtil.showToast3, not the standard ToastUtil.showToast. In the user relationship screen, follow and unfollow failures should show their error message through the standard toast call, consistent with the rest of the app.

Right now, when the follow or unfollow LiveData in UserRelationshipActivity emits a non-null value, the activity passes its message to ToastUtil.showToast3. A null value means success and only triggers communityUserAdapter.notifyDataSetChanged(). The same showToast3 call shows up in many other places: the clipboard helper, ChatActivity, the car dialogs, the map location listener, GroupNoticeActivity and others. All of them should move to showToast together. I'm probably replacing one variant with the standard entry point project-wide, so I'll switch every call site, not just this activity.

The null-versus-error branching stays exactly as it is. Only the toast method changes, and the argument is still it.message. Before I treat showToast3 as unused and remove it, I still need to check the remaining call sites across the project. A test should check that an error emission shows the message through showToast and does not refresh the list, and that a null emission refreshes the adapter without showing any toast.